The banner ad view no longer builds against the SDK's current helpers. It still relies on a home-grown countdown class for its auto-refresh timer. It also calls the click helper and the creative download result by method names that no longer match those helpers. Until this is fixed, the banner cannot be shipped, and nothing else in the SDK that embeds it can be built. The banner should compile again and keep its current behaviour: refresh after the configured number of seconds, open the landing page on a click, show gif creatives in the WebView, and close the downloaded file's stream afterwards.

Today the banner keeps its auto-refresh in a field typed as the SDK's own `CountdownTimer` from the utils package. It builds an anonymous subclass ticking every 1000 ms for `refreshTime * 1000` ms, with an empty `onTick`, and acts only in the finish callback. On a touch-up inside the view, it tracks event 11 and then calls `ClickHandler.handle`. When a creative is downloaded, it reads `downloadResult.getFilePath()` to build the gif HTML and calls `downloadResult.release()` in a `finally`. None of these names match the helpers as they now stand. `ClickHandler` exposes `handleClick(Context, AdResponse, int, AdBaseListener)`. `ImageLoader.DownloadResult` exposes `getPath()` and `close()`. The custom countdown class is probably gone too; I still need to check whether anything else imports it.

The cause is plain API drift, so the fix is to line the banner up with the helpers. I don't want to reintroduce the old names as aliases. For the timer, I don't see a reason to keep a private countdown class when `android.os.CountDownTimer` has the same shape: a millis-in-future and interval constructor, abstract `onTick(long)` and `onFinish()`, plus `cancel()`. The anonymous subclass keeps its body. I only swap the import and the field and constructor type. The alternative, restoring a utils copy, would just carry a duplicate of a platform class.

For the click path, `handleClick` takes the same four arguments in the same order as the old call: context, the current ad, event 11, and the listener. It does nothing when the ad is null or has no landing URL. Otherwise it starts `WebViewActivity` with `FLAG_ACTIVITY_NEW_TASK` and registers the listener under a random id so the browser can call `browserClosed`. The fourth parameter is an `AdBaseListener`, so `AdBannerListener` probably extends it. I should confirm that, or the call won't compile. Event tracking stays before the click call, as the comment there describes.

For the download result, `getPath()` returns the absolute path of the cached file, which is what the gif HTML's `src` interpolates. `close()` closes the `FileInputStream` and logs any `IOException` through `ErrorLogger` instead of throwing. The `finally` block therefore stays free of checked exceptions, just as before. The surrounding `catch (IOException e)` still applies to the decode step.

Edge cases follow. Android's `CountDownTimer` posts through a Handler on the thread that created it, so the timer has to be created on a thread with a Looper. The banner sets it up from view code, which is probably the main thread, but I should check that every path into the refresh setup runs there. `setRefreshTime` rejects values below 1, so the millis value stays positive. Cancelling on detach, or before starting a new timer, must still call `cancel()`, which exists under the same name on the platform class. The `ImageLoader` callback is delivered on the main thread, so touching the WebView and image views inside it remains fine.

Other callers may still need updating. Any other ad view that used `ClickHandler.handle`, `getFilePath`, `release` or the old countdown class will break in the same way and needs the same renames. A search across the SDK should catch them. Tests should pin down several behaviours. The refresh fires once after `refreshTime` seconds and not on ticks. A click inside the view tracks event 11 and launches the browser with the landing URL. An ad without a landing URL opens nothing. The gif HTML carries the downloaded file's path. The creative's stream is closed after a successful decode.